The sign-up step one binding class is written against a data-binding base whose names are unclear: it extends `l`, its listeners implement `android.a.f` with a method `a()`, and it calls overloaded helpers such as `a(...)`, `c()`, `g()` and `android.a.a.b_2.a(...)`. Nobody can tell which overload does what, and the class does not line up with the standard data binding library the project builds against.

I want this class, like its sibling sign-up and profile bindings, to use the standard data binding API by its real names. The screen must keep filling and reading its four fields exactly as it does today. The code should be readable and should compile against the real library.

Today `SignUpStepOneBinding` extends `l` and keeps its includes in an `l.b_2` constant. It defines four `android.a.f` listeners whose `a()` method reads text through `android.a.a.b_2.a(view)` and stores it in the form when one is set. The rest of the class also goes through single-letter calls:
- The constructor calls `a(bindingComp, root, 16, sIncludes, sViewsWithIds)` and then `a(root)`.
- `setViewModel` calls `a(0, viewModel)`, `a(2)` and `super.g()`.
- The overridden `a(int, Object, int)`, `c()` and `d()` handle field changes, run the update pass and report pending work.
- Inside `c()`, the same name `android.a.a.b_2.a` both sets text and attaches text watchers, told apart only by argument lists cast to `b_2.b_3`, `b_2.c_2` and `b_2.a_2`.

Because of this, the class cannot be read or checked against the data binding library it is meant to plug into. It is unclear what each `a` means. Overriding the wrong one, or calling the wrong overload, would not be obvious.

The fix is to name each piece after its counterpart in `android.databinding`:
- The base class becomes `ViewDataBinding`, and its includes become `ViewDataBinding.IncludedLayouts`.
- The listeners become `InverseBindingListener` with `onChange()`.
- The constructor uses `mapBindings` and `setRootTag`, and `bind` takes a `DataBindingComponent`.
- `setViewModel` uses `updateRegistration`, `notifyPropertyChanged` and `requestRebind`.
- The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`.
- The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, with the null callbacks cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.

I could instead keep the short names behind a local adapter layer. That would leave the unclear names in every binding and add code to maintain, so a direct one-for-one mapping is simpler. It also leaves the logic untouched.

Once the class is a real `ViewDataBinding` subclass, it has to provide `setVariable(int, Object)`. I give it one that returns false, so the variable is reported as not handled. The form then still arrives only through `setViewModel`. Any caller that sets variables generically still needs a look.

The behaviour around the renames must stay the same:
- The bindings array is still sized 16, and `super(bindingComp, root, 1)` is unchanged.
- `bind` still accepts only the tag "layout/content_sign_up_1_0".
- `invalidateAll` still sets the flags to 2 before rebinding.
- In the update pass, flags `& 3` push values into the four fields and only flag `2` attaches the watchers, so a plain form change does not attach them again.
- A null form still takes the refresh path with null values, and `onFieldChange` still only handles slot 0.

This class cannot move alone. `SignUpStepTwoBinding`, `MyProfileBinding` and `SignUpBinding` move to the same names in step with it. For example, `SignUpBinding` builds its `IncludedLayouts` with `setIncludes` and casts slots 4 and 5 to the step bindings. Further bindings are not shown, and I should check them for leftover short names. I also still need to confirm that the build pulls in the data binding library that provides these classes.

Tests should pin down the following:
- The class compiles and binds to a view carrying the expected tag, and a wrong or null tag throws.
- Setting a form and executing pending bindings fills all four edit texts.
- After that pass, `hasPendingBindings` is false.
- Typing into each field reaches the form's matching setter, and typing with no form set does not crash.
- `setVariable` returns false.